In the pay panel's product grid, a cell that was last used for an inactive product (status other than 1) stays hidden when the grid reuses it for an active product. Active packs can then vanish from the list depending on scroll and recycling order. Separately, when the pay service answers with something that is not JSON, the pay screen should close cleanly rather than stay open in a half-loaded state, while the balance reply should not affect the panel. Both behaviours need regression coverage in the pay screen tests.

The adapter hides a cell with View.GONE when a product's status is not 1, but nothing ever makes the cell visible again. The current test only calls getView(1, null, grid), so every cell it looks at is freshly inflated and the missing reset never shows. To pin this down, I build the Holiday Pack cell at position 2 (the inactive one) first and pass it as the convertView for position 1, the Weekly Pack. Then I assert that the returned cell is View.VISIBLE before clicking its pay button. The fix belongs in PayItemAdapter: an else branch that sets the cell visible again for active products. Checking visibility on every bind is simpler and more reliable than trying to stop inactive cells from being reused. I'll also update the comment there so it explains the reuse case.

The second gap is how NutsPayActivity handles a reply that isn't JSON. I want a test that stands up a local HttpServer on an ephemeral port. It answers every request with a 200 and the four bytes "oops", and counts each request in an AtomicInteger. The test points nuts.api.url at that server, builds the activity with the same products, and waits until two requests have been served and the activity is finishing. That pins down that junk replies close the panel. The activity code that parses these replies still needs a look to make sure a parse failure leads to finish() and not an uncaught exception. It should probably also keep the balance reply's failure from touching the panel.

The order of the two replies isn't fixed, so waiting for both to be served matters. Otherwise the test could pass after only one reply and miss a crash caused by the other. After that I let it run for a further 300 ms, so that a late callback that throws or misbehaves has time to do so before the server is stopped.

The new imports are HttpServer, InetSocketAddress and AtomicInteger. Because the test sets a system property, anything later that reads nuts.api.url will see the junk server's address unless it resets the property. That is worth checking in the setup of the other tests.